The permission objects (registry, checker, camera and location permissions, manager) are built around our own PermissionRequester type. We want them to depend on AndroidX's ActivityResultRegistry instead, so permission requests go through the standard activity-result mechanism rather than a custom requester.

Right now PermissionRegistryFactory.get() pulls a value from permissionRequesterProvider, casts it to PermissionRequester, and hands it with the plugin list to provide(), which passes both to PermissionsModule.providePermissionRegistry. The same requester type runs through the checker, camera, location and manager factories, the module methods, and the classes they construct. The goal is to make androidx.activity.result.ActivityResultRegistry the dependency everywhere. Doing it in only one place would fail, because provide() forwards straight into the module method and the raw Provider cast has to match that signature.

In this factory I change the cast in get() and the parameter type of provide() to ActivityResultRegistry and add the import. I keep the parameter and provider names as permissionRequester so the wiring stays recognisable. The sibling factories, the built classes and PermissionsModule need the same type swap. Whatever binds the provider probably also has to supply an ActivityResultRegistry, and that binding still needs a look. A test should confirm that provide() hands the exact registry instance through to the PermissionRegistry it builds.